The observer in ChatActivity stores the result of a connection task in a flag named isErrorHandling. That flag is true only when the finished task's error code equals k_noError, so the name says the opposite of what it means. Readers can misread the branch that clears the message input and reloads the message list as error handling. The flag should be named for what it actually records, a successful send, and behaviour should not change.

Today the update handler sets isErrorHandling true when three things hold: newValue is null, oldValue is a ConnectionTaskInterface, and that task's getErrorCode() equals k_noError. The comment above it says the code is Integer.MAX_VALUE. When the notification comes from review or feedback with "connection_name0", the handler calls updateLoading() and, if the flag is set, clears editTextMessage and goes on to work with the MessagesListFragment. So the flag marks a successful send, and the name gets it backwards. I'll rename it to sendSucceeded and keep the condition exactly as it is. I won't negate the expression to fit the old name, because that would flip behaviour.

The same pattern of a success flag with a misleading name shows up in LoginActivity, DashboardFragment, SplashActivity and LeadsOnDemandListFragment. In LeadsOnDemandListFragment the comments also need fixing, since they describe the same condition as being logged out. Those files should get matching names in the same pass. This is a pure rename, so a test only needs to pin down the existing behaviour: a task that finishes with k_noError clears the input, and any other error code leaves it untouched.